Paste in the graph editor depends on catching a NullPointerException to cope with a clipboard that is empty or holds something other than copied nodes. Paste should quietly do nothing in those cases, by checking up front rather than relying on exception handling.

Today the paste action's actionPerformed calls clipboard.getContents(null) and chains getTransferData(NodeFlavors.getFlavor()) on the result in a single expression. It catches UnsupportedFlavorException, IOException and NullPointerException together and returns. The NullPointerException catch covers the empty-clipboard case, where getContents returns null. The trouble is that it would also hide a real bug, for example getTransferData returning null so that reading .graph fails, or any other NPE thrown inside getTransferData. A clipboard holding plain text only gets handled because getTransferData happens to throw UnsupportedFlavorException.

So I fetch the Transferable once, return early if it is null or if isDataFlavorSupported reports that the node flavor is not there, and then take the transfer data from that same object. I drop NullPointerException from the catch. I keep UnsupportedFlavorException and IOException, because the clipboard contents can still change, or the data can fail to load, between the check and the read. A test should check that pasting does nothing, with no exception, both when the clipboard is empty and when it holds only a string, and that a normal copy then paste still inserts the graph.